LoginActivity calls AppLocal through its fully qualified package name inside deviceId(), and the comment above it reads awkwardly. Other code in the activity uses imports. The call should use a normal import and the comment should say plainly what the value is for, with no change in behavior.

Right now deviceId() reads Settings.Secure.ANDROID_ID from the contentResolver and falls back to an empty string. In an also block it saves the value by calling com.obveno.obveno_v2.data.local.pref.AppLocal.saveDeviceID with the full package path. That inline qualification breaks the call across lines and looks different from the rest of the file, where every other dependency comes in through the import block. My fix is to add an AppLocal import next to the other data imports, shorten the call, and reword the KDoc. The new wording should say the id goes with a sign-in and is kept for the menu's push-token registration.

The value returned, the fallback, and the save side effect all stay the same. This is only readability. No test needs to change. Any existing check that deviceId saves the id to AppLocal should still pass. I should confirm that no other AppLocal symbol in this file conflicts with the new import.